Two tests in StallsTest, the one that checks a bill line's price change asks for the company's price password and the one that checks a non-numeric quantity is refused by the dialog, each repeat the same setup word for word. Each opens 批发开单, waits for the warehouse field to fill, picks 西湖精品屋, sells two JN002-BLU-32, then measures and lays out the recycler by hand to reach the last line. The duplication makes both tests harder to read and means any change to the setup has to be made twice. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests open a PfkdActivity from stallHome() with the label "批发开单" and wait until tv_fencang has text. They then choose "西湖精品屋" in layout_drp_choose and sell "JN002-BLU-32" with quantity "2". After that they fetch the recycler, measure it with exact specs of 480 by 1600, lay it out at 0, 0, 480, 1600, and take the child at getChildCount() - 1. The first test then clicks tv_sku_price on that child. The second clicks tv_sku_qty. Up to that point the two setups are identical.

The file already has a "steps" section of private helpers, such as stallHome(), each with a short doc comment. The natural fix is another helper there that does the whole setup and returns the laid-out last line as a View. Each test then makes one call and finds the view it needs on the result. I return the row rather than the activity or the recycler because both tests only need the row. The measure and layout calls are there purely so the recycler has children, and they belong with the row lookup. Splitting the helper into smaller steps could be done later, but no other test in this change needs those pieces, so one helper is enough.

Nothing about behaviour should shift. The await on tv_fencang, the choose and the sell must run in the same order before the layout, otherwise the last child may not be the sold line. The helper declares throws Exception, as the tests and stallHome() do, because open, await and sell probably throw checked exceptions. The local pfkd variable is still used inside lambdas in the helper, so it stays effectively final. Neither test uses pfkd or lines after the setup as far as these bodies go, so dropping those locals from the tests loses nothing, though I'll confirm the rest of each test body still compiles. The fully qualified androidx RecyclerView name moves into the helper unchanged.

No other file needs to change. Other tests may do similar setup, but I'm only touching these two. The doc comment should say the helper opens 批发开单 for 西湖精品屋, sells two JN002-BLU-32, and returns the bill's last line, laid out.

No new test is needed. The check is that both existing tests still pass with the same assertions: the "验证改价密码" dialog appears after clicking the price, and the "修改价格和数量" dialog appears after clicking the quantity and refuses a non-numeric value. If either fails after the refactor, the helper has broken the order of setup steps.